Logging goes through several `Logger` classes spread over different belvodor packages, each with its own method names for reporting exceptions (`printStackTrace`, `exception`, `printException`). We want one logging entry point with a single, consistent way to log errors. That way callers stop depending on scattered, duplicated logger classes.

In `PatchItem`, the `JSONException` handlers in the JSON serialisation method and in the list-parsing method call `com.belvodor.core.Logger.printStackTrace(e)`. Elsewhere the same job is done through `com.belvodor.common.Logger.exception`, `com.belvodor.base.Logger.printException`, and the `b` package's `Logger`. Debug messages use `d` or `log`. The codebase is moving everything to `com.belvodor.log.Logger`, whose names are `error`, `debug` and `info`. For this file that means switching the import and calling `Logger.error(e)` in both catch blocks.

I'm not adding a shim or alias that keeps the old method names, because that would keep the split alive. The fallback behaviour stays the same: serialisation still returns an empty `JSONObject` on failure, and parsing still sets `list` to null. Since the old class paths disappear from these callers, a successful compile of every module is the main check. Any leftover reference to `com.belvodor.core.Logger` probably needs a look. A test could feed malformed JSON and assert that the result is null or empty rather than an exception.